The model behind the dictionary download list uses search-themed names for things that have nothing to do with searching. The dictionary's id is read through "result count", its name through "keyword", its download path through "meaning", and whether it is installed through "searching". Anyone reading the download code, the parser or the tests has to translate these names in their head. The model's accessors should say what the data actually is, with no change in behaviour.

Today the class holds resultCount, searching, keyword and meaning, and its doc calls it search state for one dictionary. Every caller uses it as a download-list entry. DictionaryListParser fills resultCount from <id>, keyword from <name> and meaning from <path>. DownloadManagerActivity sets the searching flag from whether the local file exists, slices getMeaning() to get the file key and the download file name, and compares getResultCount() to 104 to pick the handwriting folder. HandwritingDownloadTask uses getResultCount() as the notification id and getKeyword() in titles. The misleading names are the whole problem. I am renaming the fields and accessors to id, name, path and installed, and rewriting the class doc to match. I am not adding a separate class, because nothing in these callers uses the type as search state. enabled, cached, source and the empty-string defaults stay as they are, and isEnabled still always returns true.

Every caller has to move in step: the parser, the activity (including its comments about the installed flag and getPath()), the download task, and HandwritingTest. Other users of the old accessors probably exist and still need a look, because the compiler will flag them. The tests should keep pinning what they already check. The handwriting entry has id 104 and is not installed at first. It becomes installed after a download from a path the test sets, and goes back to not installed after a delete. The Japanese-English download should still flip isInstalled as well.